Key-event replies from the Dart side reach KeyReplyHandler through a project-local reply interface. That keeps it from being handed straight to Flutter's binary messenger as its reply callback. It should plug in there directly, so a handled/unhandled key answer still reaches its HandledCallback.

KeyReplyHandler currently implements ReplyListener from the messaging package, and its onReply(ByteBuffer) rewinds the buffer when it is non-null and derives a boolean flag for the HandledCallback it holds. The parsing is fine. What blocks it is the interface it implements, because Flutter's BinaryMessenger expects a BinaryMessenger.BinaryReply. I could keep ReplyListener and wrap it in an adapter at each send site. But the class exists only to receive that reply, so it is simpler for it to implement BinaryReply itself and rename onReply to reply. I keep the null check and the rewind as they are, because the messenger may hand back a null buffer when nothing answers.

Every place that sends a key event with this handler as its reply needs a look. They probably go through BinaryMessenger.send with the handler passed directly. If ReplyListener has no other users, it probably goes away too. A test should send a key event over the channel, answer it with a handled reply, an unhandled reply and a null reply, and check which value the HandledCallback receives each time.